AuthPhoneFeature's Toothpick factory still asks the scope for schedulers.SchedulerProvider2. Sibling feature factories are moving to schedulers.SchedulerProvider, and this one should resolve that same scheduler type so every feature shares a single scheduler binding.

Right now AuthPhoneFeature__Factory fetches AuthApi first and then a schedulers.SchedulerProvider2 from the target scope, passing both into the AuthPhoneFeature constructor. The other factories I'm touching are split: some import scheduler.SchedulerProvider2 and others schedulers.SchedulerProvider2, and all of them are being pointed at schedulers.SchedulerProvider. If this factory keeps the old type, it depends on a second scheduler binding. Probably the AuthPhoneFeature constructor parameter itself has to be switched to SchedulerProvider too, or the factory won't compile, and I still need to check that.

I'll make the smallest change that fits: swap the import, the local variable type, and the class literal passed to getInstance. AuthApi still resolves first, and the constructor argument order stays the same. Before touching the constructor I want to confirm that SchedulerProvider is actually bound in the scopes that create this feature. A test should check that resolving AuthPhoneFeature from a scope with a SchedulerProvider binding works.